The BLE response packet that activities receive is read through several inconsistent accessor names. Depending on the screen, it is getMessageType, getCommand or b() for the reply code, and getStatus, getResult or c() for the outcome. The screens should all read ResponsePacket through one consistent set of getters, so the handlers agree with each other and are easier to maintain. Behaviour must not change.

In this profile detail screen the broadcast receiver switches on message.getMessageType(). Case 29 handles the exit (85) and enter (-86) acknowledgements, and case 33 handles the data-send reply. Each branch checks message.getStatus() == 1 to decide success. Other screens read the same ResponsePacket under different names: getCommand/getResult/getData in some, single-letter a()/b()/c()/d() in Keyboard94GameSetingsActivity. ResponsePacket is being settled on getResponseCode, getState, getBytes and getActivity, so every call site has to move to those names or it won't compile. I'm changing the call sites rather than keeping alias methods on the packet, because aliases would let the inconsistency come back.

Here I only swap getMessageType for getResponseCode and getStatus for getState. The case values, the activity-name check, dismissing the loading dialog before the status test in case 33, and closing the screen only on state 1 for 85 all stay as they are. I still need to confirm that the renamed getters return the same fields as before, above all that getState is the status byte and not something else. A test should feed packets with codes 29 and 33, state 1 and not 1, and check that the screen closes only on an acknowledged exit and that the dialog is always dismissed.